The code calls its own in-house equality and non-null helpers in places where the standard Kotlin runtime intrinsics offer the same checks. The goal is to switch IntArrayHolder and its sibling classes to the Kotlin runtime helpers, so there is one shared set of primitives, with no change to equality results or to the non-null failure messages.

Today IntArrayHolder's equals relies on ObjectsUtil in two places. The first is ObjectsUtil.areEqual, which compares IntArrayHolder.class with the other object's runtime class, where a null other maps to a null class. The second is ObjectsUtil.checkNotNull on other, whose message is a string decoded from a byte array and interned; I leave that message untouched. The same pattern shows up in LazyText and probably in more files. I want these calls to go through kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNull, because the project already depends on the Kotlin runtime (LazyText imports kotlin.Lazy and LazyKt).

This is a swap of the import and the call sites, not a rewrite to plain Objects.equals or explicit null checks. That keeps the structure and the messages exactly as they are. Before the swap I still need to confirm that the Intrinsics versions behave like the ObjectsUtil ones on null arguments and throw the same kind of exception. I also need to find every other caller and decide whether ObjectsUtil can be deleted. Tests should pin down that equals returns false for null and for another class, returns true for equal arrays and for two null arrays, and returns false when only one array is null.